The chat screen has no test covering what happens when sending a message fails. We want coverage showing that a message sent while disconnected gets the red error/resend marker. After reconnecting, tapping that marker should deliver the message to the peer and clear the marker. Without this, a regression in resend could leave users with messages they cannot recover.

I am adding a test to ChatTest for the resend path. The screen already shows an error icon, iv_send_error_right, on an outgoing row, and clicking it is meant to send again. No test pins this down today. To get a failure I log the connection out through ImClient and then send text through bar_edit_text and bar_btn_send. The catch is timing. If the router fails the send at once, the failure may land before the adapter has listed the message, and then the row never shows the error state. So I set a latency of 300 ms on IMRouter to mimic a network delay, so the failure arrives after the row exists. As the comment I'm adding notes, reset() restores the latency, so other tests are unaffected.

I wait on a condition that idles the main looper each time, and I avoid a fixed sleep. The test should pin down four things. First, the error icon becomes VISIBLE on row 0 and peerGot stays empty. Second, after ChatHelper.imlogin() and a click on the icon, exactly one message reaches the peer. Third, the body of that message, decoded through MessageHelper, is still "在吗". Fourth, the icon goes back to GONE. Checking the count also guards against a resend that sends twice.